Importing a physical model fails on inputs that should only produce warnings. An identity column with no start, increment, minimum or maximum value stops the import with a null pointer exception. A foreign key whose candidate key or tables cannot be mapped logs an error and then crashes. The same happens when a referenced column is unmapped, or when the foreign key has more members than the referenced unique constraint. The import should log these problems, skip what it cannot map and finish. Also, the child association role is never marked as the destination; the parent role is marked instead.

In the identity branch the code builds a MIRIdentity and calls toString on each identitySpecifier value in turn: getStartValue, getIncrement, getMinimum and getMaximum. Any of these can be absent, for example an identity that has no explicit maximum, so the call throws and the whole import stops. The comment says plainly that it throws. I'll check each value for null before converting it and leave the matching setter uncalled when the value is missing. That leaves the MIRIdentity field at its default. isCycleOption returns a primitive, so setCycle stays as it is.

The foreign key loop has the same shape in several places. It looks up mirCandidateKey, mirUniqueConstraintTable and mirForeignKeyTable, logs ERR_COULD_NOT_FIND_CK, ERR_COULD_NOT_FIND_UNIQUE_CONSTRAINT_TABLE or ERR_COULD_NOT_FIND_FK_TABLE when a lookup fails, and then carries on. Right after that it calls mirForeignKeyTable.addKey, and later it dereferences the unique constraint table. A missing mapping therefore turns a logged error into an exception. I could wrap each later use in its own null check, but that would leave a half-built MIRForeignKey: a key with no candidate key, or an association with only one end. Skipping the whole foreign key with continue after each error is cleaner. The error is already logged, and what gets built for the remaining keys is unchanged. The comment before addKey also has to be rewritten so it says why the dereferences are now safe.

In the member loop, members are paired by index. The code logs an error when the two member lists have different sizes, but it still calls uniqueConstraint.getMembers().get(memberCount). When the foreign key list is longer, that index runs off the end. I'll stop before the get once memberCount reaches the size of the unique constraint list, and continue with the next member. Those extra members then get no role name map. I'm keeping this as a per-member skip rather than dropping the whole key, because the size mismatch is already reported and the members that do pair up are still worth recording. The same goes for a null mirReferencedAttribute: after ERR_COULD_NOT_FIND_FK_REF_COLUMN is logged, the name comparison would dereference it, so I'll skip that member. The comments about size mismatch and the missing referenced attribute need updating to match.

There is also a plain bug after the child role is set up. The code calls parentAssociationRole.setSource(false) where it means the child. As a result the parent ends up with source false and the child keeps its default. I'll switch that call to childAssociationRole. I haven't checked here how the parent's source flag is set, or whether it is set at all; it probably happens earlier in the block, and I should look, because the fix only makes sense if the parent is marked as the source somewhere.

One edge case: a foreign key that is shorter than its unique constraint never reaches the new bound, so it keeps behaving as before. Another: continue inside the outer loop has to skip to the next foreign key, not leave some enclosing loop, so I need to confirm which loop those statements sit in.

Tests should cover these cases. An identity with only a start value should import, and the result should have just that value set. A foreign key whose table or candidate key is unmapped should log the error, produce no MIRForeignKey, and let the import finish. A foreign key with more members than its unique constraint should import, with maps only for the members that pair up. For an ordinary foreign key, the child association role should have source false, and the parent role should no longer be forced to false.